A few method signatures in DBStoreUtils, notably trace and populateChildResources, run past the line-length limit the other source files are being brought under. The declarations should wrap so the file meets the project's formatting rule and reads consistently, with no change in behaviour.

Right now trace and populateChildResources each declare every parameter on one long line. Both are stubs that only throw UnsupportedOperationException with the method name, so the change affects layout only. Sibling classes such as BaseReposAccess, LayeredCache and ChangeUtil are getting the same wrapping. Moving to a shared style is the reason to touch this file at all.

I'll break each parameter list at a comma. Continuation lines line up under the first parameter after the opening parenthesis, which is the convention those other classes use for parameter lists. These methods declare no throws clauses, so the case where a throws clause moves to its own indented line doesn't come up here. The signatures must stay exactly the same: same parameter types, names, order, static modifier and raw List types. The bodies and exception messages stay untouched too. A single-line method that is already short enough, such as the one returning a new PPackageImpl, stays as it is. No test needs to change. The only thing to check is that the file compiles and that any line-length check now accepts it.